AspectJ pointcut expressions, in both pointcut declarations and advice, are lazy chameleon nodes, but opening one gives nothing usable. It has no children, or else it fails, because the language's parser only knows how to parse whole files. The expression should expand into its own tokens, with correct parent links, so that PSI-based features can walk pointcut expressions.

The AJ_POINTCUT_EXPRESSION lazy element type only overrides createNode. It does not override parseContents, so expanding the chameleon falls back to the default path. That path probably hands the text to the language's registered parser, and AjParser only parses whole files. An expression like "execution(* *(..)) && args(x)" is not a file, so the expansion goes wrong. I do not want to teach AjParser a new entry point for fragments when nothing downstream needs structure yet.

The simplest fix is to override parseContents. It builds a PsiBuilder over the chameleon's chars with a fresh AjLexer and the chameleon's project. It marks a root, advances through every token, closes the root with this element type, and returns the first child of the built tree. Whitespace tokens become children as well.

The test should parse an aspect containing a pointcut and an around advice. For each one it should check three things:
- the AjPointcutExpressionImpl's parent is the declaration;
- each child's parent is the expression;
- the joined child texts match the exact token sequence, including the spaces.

The test also has to register the parser definition explicitly.